There is no single place for publishing the things a device holds (books, map packages, annotation layers, waypoints, module data) to a server scope. The peer-to-peer and curation work needs something it can hold the DAOs and a sync client factory through. It also needs one description of a local item: its kind, id, title, category, md5, size and relative path, so the server side can price and place it. This gives that work something to build on.

The file currently holds only `leftInPlace`. That helper decides whether a book file stays where it already is under a remote folder. Nothing here yet gathers local content for sharing. The curation side (issue 13) will need to list what the device has and push it to a scope. To do that it must reach the document, map package, category, annotation layer, annotation and waypoint DAOs. It also needs a `ContentResolver` for reading file contents and a way to get a `SyncClient` for a given `SyncServerProfile`. I am taking a client factory rather than a single client, because publishing can target different server profiles. For now I am only setting up the class shell and its constructor dependencies, plus the shared vocabulary. Listing and publishing logic come later, so nothing is tested at this stage beyond compiling.

The vocabulary is a `ShareKind` enum and a `LocalItem` record. `ShareKind` covers BOOK, MAP, WAYPOINT, LAYER and MODULE. MODULE stands for a module app's data, which the module-data remote code publishes separately. `LocalItem` leaves category, md5, size and relPath nullable. A waypoint or layer probably has no backing file, so md5, size and path may be missing, and not every item is filed under a category. The module-data code is moving toward the same names, using relPath and md5 in its remote items and entries, so keeping these names lines up with the curator. When the listing arrives, tests should check that each DAO's rows map to the right kind. They should also check that file-less items come through with null md5, size and path.